In MerchantFilterViewModel, the merchant loading, loading more and reloading functions take a parameter named distinctEndTime. It is actually the distance filter value and is forwarded as the distance argument of the merchant request. The name misleads anyone reading or calling these functions into passing a time. The parameter should be named for what it carries, so it reads the same as the distance parameter in the merchant list screen. Behaviour must stay exactly as it is.

Today loadMerchants, loadMoreMerchants and reloadMerchants each take a nullable String called distinctEndTime. It sits between merchantBusinessCircleId and industryIdList. loadMerchants puts it into the request right after the merchant's longitude and latitude, in the slot where MerchantListViewModel sends its distanceName. So the value is a distance selection, not an end time, and the name is just wrong. MerchantListViewModel already calls the same concept distanceName, and I am also aligning its industryIdList naming, so I'll use distanceName here too.

This is a pure rename. The type stays String?, the position stays the same, and the value still goes through unchanged to loadMerchants and into the request. I won't touch the paging behaviour. loadMoreMerchants increments merchantPage before the request and never rolls it back, and reloadMerchants resets it to 1. Both stay as they are. Because Kotlin callers can use named arguments, I should search for any call site that passes distinctEndTime = and update it, or it will stop compiling. Positional callers are unaffected. There is no runtime change to test. At most, an existing test or a quick check should confirm that the value given as distanceName still reaches the request's distance field, and that reload still asks for page 1.